The Ludo motion value classes, StepToken among them, build their hashCode and toString through outside helper classes that have nothing to do with the motion package. These include a Compose node helper and a media library class. The classes should be self-contained, so they no longer pull in unrelated dependencies, while their behaviour stays the same.

StepToken's hashCode seeds the result with Integer.hashCode(seat) * 31. It then folds in token through ComposeNodeHelper.combineHash(token, result, 31) and adds Integer.hashCode(steps) at the end. Its toString goes through ModifierExtensions.startBuilder and appendSuffix. These helpers live in unrelated packages, so a small event class ends up coupled to UI and formatting utilities. I intend to inline them. For the hash that means (result + Integer.hashCode(token)) * 31, which is probably what combineHash computes. I still need to check the helper's body so the hash values don't shift. For toString I'll write a plain StringBuilder chain that keeps the exact "StepToken(seat=…, token=…, toSteps=…)" text, including the "toSteps" label.

The same pattern holds for Vec3, Quat, TokenKey, RollDie, TokenHome and CaptureToken, so they all get the same treatment. For the two-field classes a simple string concatenation is enough. Tests should pin the exact toString output, and should check that equal instances hash equally and that the hash matches the 31-multiplier formula.